The suspend blocks and composable lambdas, such as FloatPreferenceWriter, implement an unclear two-argument interface, p5.e_2, through a method named d. Callers expecting Kotlin's standard two-argument function type cannot use them directly. They should conform to Kotlin's Function2 contract so they interoperate with the coroutine and Compose machinery.

FloatPreferenceWriter extends i5.i_2 and implements p5.e_2. Its two-argument entry point is d. Every kind branch binds the preferences through k and then runs o on the new instance with unit straight away. The body is fine. The problem is the contract: p5.e_2 is an unclear local interface, not kotlin.jvm.functions.Function2. So anything that expects a real Kotlin function value, such as a DataStore edit call taking a suspend lambda, probably cannot accept this class without a wrapper.

The better fix is to implement Function2 and rename d to invoke. Adding a bridge adapter would leave two parallel function shapes in the codebase. The switch body stays as it is. The same swap has to happen across the sibling classes, including casts like p5.a_2 to Function0, and every call site of d still needs checking. A test should confirm that invoking with preferences and a continuation writes the float under the key chosen by kind.